When starting the AI assistant's chat mode fails, either because the init request errors or because it returns no data, the user sees a toast and an error is tracked. The caller waiting on the result is never told, so it cannot react to the failure. It should be told.

ChatModeInitCallback wraps another RequestCallback. On success with data it hands the data on. It has two failure paths. When data is null it shows View_VM_ErrorTryAgain and tracks "my_ai_start" with a null code. When onError fires it shows the same toast and tracks the error code, or null. Neither failure path calls the wrapped callback. The RequestCallback interface now has onError with an empty default body, so forwarding costs the wrapped side nothing unless it overrides the method. I keep the toast and tracking exactly as they are and add a call to callback.onError after each: with the ApiError in the error path, and with null in the null-payload path, since there is no error object there. I also update the KDoc.

Callers that override onError will now see both cases. I should probably check that none of them shows a second toast, so failures don't produce duplicate messages. A test should pin down three things: with a null payload the wrapped callback's onError receives null; with an error it receives that same error; and on success onError is not called.